The skin-weather main screen registers for location updates with the system LocationManager, but it never unregisters. After the user leaves the screen and the activity is destroyed, its listener is still attached to the location service. That wastes battery and keeps the dead activity reachable. Once the screen goes away, it should no longer hold any location listener. A test should confirm that the listener registered while the screen is open is gone after the screen is torn down.

The activity's location setup, probably in initLocation, calls requestLocationUpdates with a locationListener field on the LocationManager. Nothing in the lifecycle ever calls removeUpdates. The existing Robolectric test builds SkinWeatherMainActivity with setup() and keeps only the activity instance, so it has no way to drive the rest of the lifecycle. I'll add an onDestroy override that calls super and then removeUpdates(locationListener) on the LocationManager from getSystemService. I'm choosing onDestroy rather than onPause because the screen does its location lookup once at setup. Unregistering on pause would stop an update that is still pending whenever the user briefly switches away, and I'd then have to re-register in onResume. That is more change than the leak calls for. onPause already handles the MobclickAgent calls and can stay as it is.

In the test, I'll keep the ActivityController returned by buildActivity(...).setup() and take the activity from it with get(). At the end, after the share assertions, the test checks that ShadowLocationManager reports exactly one location update listener. It then calls pause().stop().destroy() on the controller and asserts the listener list is empty. Checking for exactly one listener first makes sure the empty check really proves removal, not that nothing was ever registered. It also catches duplicate registrations.